The Motion class is hard to read because its fields and factory parameters are named by position, not by meaning. In linear motion `stepX` is really the per-step speed and `stepY` an acceleration. The orbit factory takes `startX`, `endX`, `endY`, `startY` and `stepX`, even though they mean start angle, centre, radius and degrees per step. The delay factory's `startX` is a tick count. Callers and maintainers keep misreading these. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including the current argument order of the factories.

Motion is a small state machine with a mode: 1 is horizontal, 2 is vertical, 3 is orbit and 4 is delay. It reuses the same short fields for every mode. In the linear modes, `stepX` is added to `curX` or `curY` on each step, and then `stepY` is added to `stepX`. So `stepX` is a speed and `stepY` an acceleration, and the existing comment already calls `stepY` "an acceleration". In orbit mode, `stepX` is added to `angle` each step and wrapped once into 0..359. Only the horizontal mode uses it as a step in X. The names describe position, not meaning, and that is where the confusion comes from.

I plan to rename the private fields `stepX` and `stepY` to `speed` and `accel`. These are private, so nothing outside the class should break, although I'll still grep for reflection or serialization that might depend on field names. I will keep `startX`, `startY`, `endX` and `endY` as fields. They really hold coordinates in the linear modes, and splitting them into per-mode fields would grow the object and mean touching every step method. Instead, the orbit Javadoc will state which field holds what: start angle in `startX`, radius in `startY`, centre in `endX` and `endY`. The angle step lives in `speed`.

For the factories, I'll rename only the parameters. `createOrbit` gets `startAngle`, `centerX`, `centerY`, `radius` and `angleStep`, in the same order as today: angle, centre X, centre Y, radius, step. `createDelay` gets `ticks`. The order is the tricky part. The radius sits after the centre, which is odd, but reordering would silently break every caller because all the arguments are shorts. So the order stays, and the assignments must route `radius` into `startY` and `startAngle` into both `startX` and `angle`, exactly as now. The linear factory already has locals `magX` and `magY`, and I'll just assign them to `speed` and `accel` with the same sign handling.

Inside the step methods, the substitution is mechanical. `stepHorizontal`, `stepVertical` and `stepAngle` become `curX += speed; speed += accel;`, the same for Y, and `angle += speed`. The comments that mention `stepY` or `|stepX|` need updating. One is the note that a single wrap only holds while the magnitude is below 360. I'll check the rest of the file, probably the getters and the delay step, for any other references to the old names.

Since nothing should behave differently, the useful tests are characterisation tests. One checks a horizontal move with acceleration producing increments of 2, then 3, then 4, and being clamped at the end. Another checks a reversed vertical move and its increasing/decreasing flags. An orbit test checks that getX/getY return 0 before the first step and that the angle wraps correctly with a known centre and radius. A delay test checks the tick count. Together these confirm that the parameter order of `createOrbit` is unchanged.